The plugin function bridge loads images through a class with an unclear name (d_2, called as d_2.a().a(url, view)) instead of the image-loading library's readable API, and its ad event reporting tags events with a source tag where the rest of the app reports the channel code. Plugins should load images through the standard loader, and ad statistics should use the same channel identifier as other reports.

Right now asynLoadImage in PluginFunctionImpl calls d_2.a().a(url, imageview), and it is unclear what those calls mean. The SplashManager code makes the same calls and is moving to ImageLoader.getInstance().displayImage and the named ImageLoadingListener callbacks. So the plain swap here is displayImage(url, imageview) on the ImageLoader singleton, with the matching import. I'm not adding a wrapper, because every caller is moving to the library API directly. One thing still needs a look: displayImage probably depends on the loader having been configured at startup, so I need to confirm that initialization still happens before a plugin asks for an image.

onEvent sends an event through AnalyticsEventReporter and then calls StatisticsReporter.onAdEvent with AnalyticsConstants.sourceTag in the tag position. NewsFragment's StatisticsReporter.onEvent call is being switched to AnalyticsConstants.channelCode in that same position, so I'm using channelCode here too. That keeps ad events and ordinary events under one identifier. Every other argument stays as it is. A test should check two things. First, that asynLoadImage hands the url and view to the loader. Second, that onAdEvent receives the channel code along with the unchanged index, channelId, source, subId, toType and appId values.